Many game tests open the main menu the same way: they tap the HUD's main-menu button and then click a button in the ScreenMainMenu window. This two-step sequence is copied across many tests. It makes them noisy and means a change to how the menu opens has to be made in many places. Tests should be able to reach a main-menu button in a single step.

Right now SellAdultFishTest taps hud("btnMainMenu") and then clicks R.id.btnSellAdultFish on window(ScreenMainMenu.class). It imports ScreenMainMenu only for that one use. The same pair shows up in MasteryTest, ShellsTest, SavingTest, BreedingTest, PlayTest, HelpTest, DeadFishTest, CleanTest, MissionsTest, FeedTest and FishPropertyTest. DeadFishTest, MissionsTest and FishPropertyTest even open the menu only to close it again with btnClose. I'll add a helper on the GameTest base class that takes a button id and performs both steps. Each call site then becomes menu(R.id.…). A per-test private helper would not work, because the pattern spans almost every test class.

The helper should only open the menu and click once. It should not idle or wait, so each test keeps its own idle() or frames() afterwards. Some tests still click ScreenMainMenu afterwards. ShellsTest and SavingTest do this, so they keep that import. In the other files, including this one, the ScreenMainMenu import becomes unused and should go. Behaviour is unchanged, so the existing assertions in these tests are what check it.